The base fragment and several other classes refer to reactive stream types by unclear names such as `l_2` from `i.a`, instead of the standard RxJava types. This makes the code hard to read, and it breaks the stream helpers whenever callers work with plain `io.reactivex.Flowable`. The logging calls in the same places also use a free-function form that does not match the extension-style logging used elsewhere. Wanted: the fragment's activity-stability filter and the related operators and providers use the real RxJava types. Logging is called on the message or exception itself, with the same tag objects as now and the same behaviour.

Right now `BaseFragment` imports `i.a.l_2` and declares `filterActivityStable()` as an extension on `l_2<T>`, next to the `Single` version. That helper drops emissions unless `isEnableRequestActivity`, `isEnableRequestActivityForResult` and `fragment.isAdded` all hold. It is unclear what `l_2` is, but the other reactive imports in this file are already `io.reactivex.Maybe` and `io.reactivex.Single`. Its role (a `filter` that keeps the same stream type) matches `Flowable`. So I retype the receiver to `io.reactivex.Flowable<T>` and leave the predicate alone. For `Flowable`, `filter` returns a `Flowable`, while the `Single` overload still returns a `Maybe`. The overloads stay distinct by receiver type.

The same unclear names run through related code: `LifecycleVisibilityProvider`, the conditional list operators (which use `k0`, `q0`, `o_2` where `Single`, `SingleSource` and `Function` are meant), and the `until` autodispose extensions. These have to move together, or the fragment's helper and its callers won't agree on types.

The logging calls change from `logError(e, this)` and `logWarn(msg, this)` to the receiver form `e.logError(this)` and `"…".logWarn(this)`. The tag argument must not shift. Inside the `progressDialog?.apply` block, `this` is the dialog, so the warning about a mismatched progress pair should still be tagged with the dialog. In the catch blocks and in `onSaveInstanceState`, `this` is the fragment. The "Inject 가 필요합니다." message needs a `String` receiver overload, and exceptions need a `Throwable` one. I still need to confirm that both extensions exist with that signature. The Crashlytics `recordException` call stays as it is. `BaseActivity` gets the same logging treatment.

Tests should pin down three things. `Flowable.filterActivityStable()` passes items only when all three conditions hold. A second show request on an already-showing dialog logs a warning and does not re-show. Save-state errors are still logged and recorded rather than thrown.